When an entry in an external config file is followed by more than one non-empty line without '=', each extra line overwrites the entry's signature and is never kept. Properties may still load such a line as a key. The content list should contain every line that gets loaded, with the extra line treated as an unsigned entry.

Right now readContents attaches any non-empty line without '=' to the last entry. It sets that entry's signature to the line minus its first character, and it does this whether or not the entry already has a signature. So with "k=v", "xAB12", "yCD34", the signature AB12 is silently replaced by CD34, and the line "yCD34" disappears from the returned contents. Properties, though, may load that line as a key, so the content list and what actually gets loaded no longer match. I want the first such line to remain the signature. Any further non-empty line, once the previous entry is signed, should become its own Content with a null signature.

Blank lines still leave an existing signature alone. Because the new entry starts unsigned, a following non-'=' line would attach to it as its signature, and that seems consistent with the format. Callers that use these contents probably need to cope with a null signature, and I still need to check that. Tests should check that the case above gives two entries, "k=v" signed AB12 and "yCD34" unsigned, that a single signature line still works, and that a blank line between the lines changes nothing.